The tree item classes for the resource planning grid decide how to behave based on a node type stored as a bare integer. Project and what-if project nodes, WBS nodes and portfolio nodes are told apart by comparing against literal numbers scattered through switch statements and if checks. Readers have to rely on nearby comments to know what each number means, and the two tree item classes must agree on the same values. I want every node type check to read by name, with the stored values and all current behavior unchanged.

Today ProjectTreeItem sets m_nodeType to 5 for a what-if project and 2 for an ordinary project. It then switches on that field in three places: when building the child rows, when fetching the row at an index, and when counting children. Each switch has cases 2 and 5 for project-level nodes and case 3 for WBS nodes. getCurrentWbsRow compares m_nodeType against 3 to decide whether the associated grid row can be cast directly or must be looked up by id. PortfolioTreeItem does the same with 1 for portfolio nodes, plus its own checks for 2, 3 and 5. The only thing tying these numbers together is the comments beside them. One typo in either class would silently send a node down the wrong branch.

I plan to give each value a name: NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_WBS and NODE_TYPE_PROJECT_WHATIF. Both subclasses refer to them unqualified, so they probably belong on AbstractTreeItem as static final ints. Keeping them as compile-time int constants matters because they are used as switch case labels. It also means m_nodeType and getNodeType keep their current int type. An enum would read well, but it would change the field's type and anything else that reads or writes the node type, and that needs a separate look. Named ints keep this a pure readability change.

The constants must keep exactly the values in use now: 1, 2, 3 and 5. Node types may be set or compared elsewhere with raw numbers, so renumbering would break those places. I am not inventing anything for 4. ProjectTreeItem and PortfolioTreeItem should change together so both read the same names. The existing comment "5 = what-if project node, 2 = project node" can stay, though it now mostly restates the names. Any remaining literal comparisons against node types elsewhere in the project still need a search.

Behavior should be identical, so tests should check equivalence rather than anything new. A project item built from a what-if grid table should report type 5, and a normal one type 2. Child counts and indexed row lookup should come from the grid table's rows for both project types and from the current WBS row's rows for WBS nodes. getCurrentWbsRow should still cast the associated row only for WBS nodes.